Koin's GlobalContext and KoinScopeComponent are imported under local aliases such as KoinHolder, KoinContext and ScopeComponent, and the aliases differ from file to file. Code should use the library's own names so readers can recognise Koin APIs and find usages by searching.

Right now AppConfigFactory imports GlobalContext as KoinHolder. In its invoke, it calls KoinHolder.getOrNull(), throws IllegalStateException("KoinApplication has not been started") when that returns null, and otherwise fetches SdataTracker. InAppBrowserActivityBase imports the same class as KoinContext and aliases KoinScopeComponent as ScopeComponent. So one Koin type has two invented names, and neither matches the library's own documentation. The behaviour is fine. The problem is naming only. The aliases hide that these are Koin types and make a search for GlobalContext miss these call sites.

I'll drop the aliases and use the real names. I won't pick one alias and apply it everywhere, because that still hides the library name. The call sites need the same renaming too: the getOrNull call in AppConfigFactory, and in InAppBrowserActivityBase the is-check on LocaleComponent and the rootScope fallback. Nothing else in these files seems to clash with the names GlobalContext or KoinScopeComponent. Other files may still use aliases, and that needs a look. Behaviour stays the same, so the existing tests cover it and the main check is that it compiles.